The external object sync session is not reliable when several threads use it or when its background operations are ended more than once. Concurrent callers may get a provider that is not fully published, and ending an operation again repeats work on a handle that is already ended. Both should behave predictably.

The session builds its translation provider lazily. The method probably uses a double-checked pattern that reads the field into a local, but it then returns this.translationProvider instead of that local. Because the field is not volatile, a thread taking the unsynchronized path can see a reference before the object is fully constructed. I am making the field volatile and returning the local, so the field is read once and properly published. I am keeping the lazy pattern rather than synchronizing the whole getter. The lazily filled fields in the provider and translating project that it depends on need the same treatment (volatile or synchronized getters).

The end methods for the source and target-source config operations call end on their handle but never clear it, so a second call ends it again. I am clearing each handle after its try/catch. That way it is null even when ending throws and the error is only logged, and the existing null check skips it on the next call. The field comment needs to describe this. A test should check that ending twice calls the end hook only once, and that concurrent calls to the getter all return the same provider.